Opening the utility map filter list crashes when a category arrives with an empty icon background colour. Instead, that row should still show, with its name, checkbox and white-tinted icon, and simply have no background tint.

When a filter row is bound to a category, I pass category.categoryIcon.iconBackgroundHex straight to Color.parseColor and wrap the result in a ColorStateList for the icon's backgroundTintList. Color.parseColor cannot handle an empty string and throws, which takes down the whole list during binding. I want to treat an empty hex as "no colour": parse only when the string is non-empty, and otherwise assign a null tint list, which clears any tint. Because this is a recycled view holder, clearing matters: otherwise a row could keep an earlier category's colour.

I am deliberately not catching every parse failure. A non-empty but malformed hex will still throw, and that is a separate decision. Nothing outside this method needs to change. A test should bind a category whose hex is empty and check that there is no crash and backgroundTintList is null. It should also bind a valid hex and check that the tint still matches the parsed colour.